The board and HUD classes are called GameScreen3 and GameScreen4. The names say nothing about what each class does, and they sit beside other numbered screen classes. Give them descriptive names so that readers of the menu screen, the tests and the comments can tell which object draws the board and which draws the HUD.

GameMenuScreen keeps two fields, levelPanel and nextPanel, typed as GameScreen3 and GameScreen4, and builds each with new …().init(). From the class itself, GameScreen3 draws the 9-column, 11-row board and owns the shake state: lastEventTime, shakeX and shakeY. GameScreen4 reads lastEventTime and sets shakeX and shakeY for its shake effect, and per the particle test it also fires the spin coins. The numbered names make it hard to tell the two apart. I'm renaming them BoardPanel and HudPanel, a pure rename with no change in behaviour. The field names stay as they are, so director.levelPanel keeps working in ScreensTest.

Every reference has to follow. That means the two declarations and their constructions here, the return types of both init methods, the static BoardPanel.lastEventTime, shakeX and shakeY references inside HudPanel, the local type in ScreensTest, and the comments in GameConfig and ParticleTest. Other files probably use these classes too, so I still need a project-wide search before I'm done. No new test is needed. The existing screen and particle tests just have to compile and pass unchanged.